Some comments in this PlaylistManager service are out of date. One Javadoc says the prefix getter covers "all constants" of the class, but it only prefixes action and broadcast names. The save comments name ACTION_PLAYLIST_SAVED and ACTION_ERROR as broadcasts, which are not the names the broadcasts use. The comments should describe what the code actually sends and prefixes, so that readers look for the right broadcast names.

The prefix getter's Javadoc says it returns the prefix used for all constants of the PlaylistManager. Not every constant is prefixed, though. The SharedPreferences key in these services is a plain "STATUS", for example. The prefix only applies to action and broadcast names, so I'll say exactly that. The comment above savePlaylist and the one in the SAVE branch of onHandleIntent both say the save broadcasts ACTION_PLAYLIST_SAVED on success and ACTION_ERROR on failure. Those look like action names. The outgoing notifications are broadcasts, so the comments should call them broadcast.PLAYLIST_SAVED and broadcast.ERROR, which matches the naming I expect under the broadcast part of the prefix. I still need to check that those broadcast names really exist under that form before I write them in.

This is a comment-only fix. The SAVE action string, setStatus(PlaylistStatus.SAVING) and the savePlaylist call stay as they are, so nothing about behaviour changes and there is nothing new for a test to pin down. The sibling PlaylistManager services get the same kind of wording and naming cleanup, so the comments stay consistent across the copies.